The list adapters decide whether their footer shows the "more" text or the end marker by reading a base-adapter field called extraLayoutRes. That name suggests a layout resource, not a load state, which misleads readers. The footer logic should read as a clearly named footer state, with unchanged behavior.

In IllegalExposureAdapter, onBindFooter hides tv_end and shows tv_more when extraLayoutRes is 0, and does the reverse for any other value. So the field works as a footer state flag, even though its name says layout resource. The comment repeats that misleading name. The base class RecyclerBaseAdapter probably gets the field renamed to footerState. Since every subclass reads it directly, each onBindFooter has to switch over at once or the build breaks. That includes AccidentList, TrafficInfo, NoticeList, the special-vehicle adapters and the others.

I keep each adapter's existing conditions as they are. Some write extraLayoutRes != 0 for tv_more and some write == 0 with the branches swapped. Both forms give the same result, and rewriting them all the same way would add unrelated churn. BanBreakDetailAdapter keeps tv_more always GONE. EventCarIllegalAdapter keeps its super.onBindFooter call. I also update the comments. Callers that set the old field still need a look. A test should check that state 0 shows only tv_more and that a nonzero state shows only tv_end.